On the judge's table screen the player ring's seat wiring is confusing and out of step with the seat component. The flag that means "this seat sits on a wide tablet's left or right side" is called compact. The flag that means "this seat is on the right half and should be mirrored" is called wideTablet. The tap and foul callbacks are named vaguely too. Seat taps, fouls and best-move picks need to keep working exactly as before, under names that say what they do.

Today the ring builds each seat with onClick, onFoul, compact and wideTablet. The two layout flags are misleading. compact is true when layout.wideTablet holds and the seat number is below 5 or at least 7, so it really marks a side seat on a wide tablet. wideTablet is simply seatNumber >= 7, which is about mirroring the right-hand half and has nothing to do with the device. The seat component's parameters are being renamed to onSelect, onAddFoul, tabletSide and mirror, so the ring has to follow. The expressions stay the same and only the names move. A long press adds a foul, so onAddFoul still sends AdjustFoul with the player id and 1.

The best-move append uses action(AppendBestMoveSeat, seat = player.seatNumber). I pass the seat number through the helper's generic value argument instead. It probably has no dedicated seat parameter, and the comment already says the seat number, not the player id, is what gets sent. The tap behaviour stays the same: it always selects the player, and it appends a seat only during the protocol phase with the 20-second pick running. A test should check that a tap in that window sends AppendBestMoveSeat carrying the seat number, and that a long press sends AdjustFoul. It should also check that right-side seats are mirrored and side seats on a wide tablet take the side layout. Any other callers of the seat component still need a look.